When an appointment has empty strings instead of null for its latitude or longitude, the navigate dialog shows only a blank space as the street line. The appointment badge and map query also treat those empty values as real coordinates. Empty coordinates should count as absent, so the address coordinates (or the plain address) are used instead.

In GotoAddressView, when the address has no street or no city, the code picks a text for the street view. It uses the appointment coordinates if rdvLat and rdvLong are both non-null, then the address latitude and longitude if both are non-empty, and otherwise leaves the street unchanged. The appointment check only guards against null. An empty or blank string passes it, so the view shows a trimmed concatenation like " " and never falls through to the address coordinates. I switch the check to TextUtils.isEmpty so it matches how the address coordinates are already tested. Whitespace-only values would still pass isEmpty, so that case stays as it is for now.

The same null-only check appears in LocationService.showMap, which builds the map query, and in NavigateDialog.addAddress, which decides whether to show the lieuRdv badge. Both need the same isEmpty condition so the badge, the map and the displayed text agree. NavigateDialog also needs the TextUtils import, and its comment should say "non-empty" instead of "non-null". A test should cover empty-string appointment coordinates: the street should show the address coordinates, the badge should be hidden, and the map query should use the address.